The GUI manager's start test proves little about screens. It only asks for a screen id that has nothing registered and checks that the activity does not fail. It never checks that a real screen opens, or that asking for the same screen again leaves one copy. A regression in either path would go unnoticed. The test should cover both, using screen 88 with its JSON arguments.

The test builds a JNIActivity under Robolectric and checks that preferences and the static context are set up. It then calls GuiManager.showFragment(83, null) and idles the main looper. Since nothing is registered for 83, the only thing it proves is that the fragment-event pump tolerates an unknown id. The two behaviours that matter are untested: a registered screen actually shows, and a second show request for an open screen updates that screen instead of stacking a duplicate.

I'll switch to id 88, which should be a registered screen. I pass a Bundle under GuiManager.ARG_JSON carrying an auth_url payload, probably the minimal JSON that screen needs to build. After idling the looper, I look the screen up with findFragmentByTag("88"), assuming it is tagged by its id as a string; that is worth confirming against how GuiManager adds fragments. I then issue the same request again and idle once more. The test should pin three things: the fragment exists, the same instance is still found under that tag, and the fragment manager holds exactly one fragment. The name of the test method changes to say it shows screens. The later part, where the engine receives JSON, stays as it is, and Bundle needs importing.